In the notification text helper, the local names in `withoutName` are misleading. `likeSuffix` holds "favorited your message", `heartSuffix` holds "liked your message", and `starOrHeart` only ever holds a heart. The names should match their contents so readers aren't misled. Behaviour must not change.

Today `withoutName` checks whether the message ends with either of two suffixes. If it does, it converts `:heart:` through `EmojiUtils.ecsToNative`. When the result differs from the raw shortcode, it returns the replacement suffix with the heart in front. Otherwise it returns the bare replacement suffix. The trouble is the naming. `likeSuffix` holds the "favorited" text while `heartSuffix` holds the "liked" text, and `starOrHeart` suggests a star that never appears. I'll name the constants after their literal text, `favoritedSuffix` and `likedSuffix`, and call the converted value `heartEmoji`.

This is a rename only. The strings, the order of the `endsWith` checks, the fallback comparison against ":heart:", and the return value all stay as they are. Nothing outside the method uses these locals. The same kind of misleading-name cleanup is going on in the login and registration code. The existing tests should pass unchanged. If a test is missing, it should pin down three cases: both suffixes get the heart prefix, the shortcode fallback returns the bare suffix, and unrelated messages skip this branch.